Chat message items such as the rich-media bubble still get their click, long-click and menu listeners from the static ChatItemActions2 helper. They also implement menu and bind hooks under names that no longer match the base class's renamed contract. These items should use the listener source each item holds and the current hook names, so they compile and behave as before.

RichMediaItem overrides addMenuItems to add only Delete, and overrides bindView to fill in the title, description and picture. In createView it tags the msgContent view with the item and wires its click and long-click to listeners from the static ChatItemActions2 accessors. The base item contract is being reworked: the hooks become buildMenu and bindAdView, and each item reaches its actions through a listeners field instead of the static holder. Sibling items that already use listeners suggest this field probably lives on BaseChatMessageItem. Until RichMediaItem follows, its @Override annotations would fail, or its hooks would silently stop being called.

I am renaming the two overrides and not adding bridge methods, because the siblings all move the same way and one contract is simpler. The click and long-click wiring goes through listeners.getMenuClickListener() and getLongClickListener(). The tag stays this, so the shared handler still reads the item. I still need to check that listeners is set before createView runs, or the setOnClickListener calls will throw. A test should confirm that a tap on msgContent opens the menu with only Delete, and that binding still fills the title, description and picture.